Link-style text buttons, such as the login prompt on the empty profile screen and the "later" button on the edit-expectations screen, are styled through different helpers. They may look inconsistent. These buttons should share one link appearance, so every clickable text link in the app looks and behaves the same.

In the empty-profile setup, the login view gets a bold typeface and is then passed to ViewUtils.addUnderline before its click listener is set. Elsewhere, the edit-expectations screen calls ViewUtils.underline on laterButton. So there are at least two helpers doing roughly the same job under different names. That is probably why link text can look different across screens, and any future change to link styling has to be made in more than one place. I want one entry point, ViewUtils.styleAsLink, that owns whatever the link look is. Callers then say what the view is, not how to decorate it.

Both call sites should switch to the shared helper. The typeface and click-listener lines around them stay as they are. The old helpers still need a look for other callers before I retire them. There are probably more call sites in files I haven't gone through. A test should check that a view passed through styleAsLink ends up with the intended link styling, for example the underline paint flag, and that styling the same view twice leaves it in that same state.